The country-code picker's click handler builds strings through unclear helper calls, `android.support.v4.media.session.b_2.r` and `android.support.v4.media.b_2.u`. A reader can't tell what text ends up in `countryCode` or in the `+` label without digging into those helpers. We want the same behaviour expressed with plain string operations, so the handler reads directly and matches the other listeners.

Right now the handler reads `areaCode` and `number` from the selected map. It sets `activity.countryCode` through `b_2.r(areaCode, "")` and builds the label text through `b_2.u("+").append(...)`. From the call shapes, `r` probably concatenates its two arguments and `u` probably returns a `StringBuilder` seeded with its argument. I still need to check both helpers to confirm that before swapping them out.

I plan to write `areaCode + ""` and `new StringBuilder("+").append(activity.countryCode)`. That keeps the structure and produces the same text. `valueAsString` is called with a `""` default, so `areaCode` is probably never null, and even if it were, concatenation would give "null" rather than throw. The `"1"` check that picks index 0 depends on this string, so it must come out unchanged. The same `b_2.u` pattern is being replaced in the recipient and country-popup listeners and elsewhere, so this file should match them.

A test should select a map with areaCode "1" and another with a different code. It should confirm that `countryCode`, `countryIndex` and the `+`-prefixed label text all come out as before.